In the light control screen, the loops that push colour and brightness to each connected light use awkward names: the index is `i1` in one loop and the MAC address variable is `macAddress1` in another. That makes the code harder to read and review. They should use the plain names `i` and `macAddress`, with no change in behaviour.

In the group branch of the switch on `mFlag`, the loop walks `mGattArr` with an index called `i1`. For each non-null gatt it reads the device address, looks up the stored colour with `db.selectColor`, and splits it into `mR` and `mG`. Further down, a loop with index `j` sends `data` through `LeUtil.sendMsg`. It stores the address in `macAddress1` and, when `update` is set, writes turn-on state and brightness via `db.updateturnOn` and `db.updateBright`. The suffixed names suggest a clash that isn't there, since each variable lives only inside its own loop or block.

I will rename `i1` to `i` and `macAddress1` to `macAddress`, changing every use in the loop bodies. Before doing so I need to check that no `i` or `macAddress` is already declared in an enclosing scope of these methods, because Java rejects a local that shadows another local. The compiler will catch any such clash. Nothing else should change, and there is no new behaviour for a test to pin down.